Logical operator functions are built from bare integer codes, such as 0 meaning "and" and 1 meaning "or". The codes don't say what they select, so misreading them is easy. Code that builds these functions should state which operation it means.

In BigDecOperatorTable the AND and OR operators get their PFMC from new LazyLogical(0) and new LazyLogical(1). The number picks the mode, and the reader has to know that 0 is and and 1 is or. The same pattern shows up in StandardOperatorTable2 and StandardOperatorTable, and in StandardField and SimpleMatrixField, which do the same with Logical. It also shows up in the overloaded-function tests. StandardField even needs comments to explain the numbers. I'll use the named constants LazyLogical.AND and LazyLogical.OR, and Logical.AND and Logical.OR, instead of the literals.

Their values must match the old 0 and 1, or every table would silently swap its meaning. A cheap test would assert that the constants equal those codes, or that && and || still evaluate correctly. Switching to an enum would be cleaner, but it would change the constructor signature that other code probably calls, so I'll keep the int constructor. Other call sites that still pass bare numbers need a look too.